A flow step's return can name forwards, chosen by condition, that point outside the flow: to a mapping such as a product's details page, a report, or another flow's step. Today, processing the step ignores those targets and keeps running the flow's own steps. A step whose chosen forward is a mapping should leave the flow and go to that mapping's URL.

In JHeatFlowAction's process path, once a step method has run and the flow is not over, the code goes straight to reloadSessionParams, logs the flow step, and carries on inside the flow. It never asks the step's return whether a forward was picked. So a StepReturn with conditional forwards whose target is a MappingForward never sends the user out of the flow. I plan to check, right after the flow-end branch, whether stepMethod.getReturn() is a StepReturn. If it is, I call processForward(request, stepMethod). When the forward it yields has a MappingForward target, I return a new ActionForward built from that target's getURL(request, stepMethod). The flow-end check still runs first, and the session reload and step logging are skipped in this case. Any other kind of target, and a null forward, fall through to the existing handling, so an otherwise forward that points at another step of the same flow still moves within the flow.

MappingForward also has to read its name from the mapping-name attribute when the XML is loaded, through a writeName override. I still need to look at whether processForward checks required fields before it picks a forward.

Tests should drive a lookup flow by its target field. One forward should reach the product details, another a filtered report, and another a checkout step in a different flow. An unmatched value should go through otherwise to the Done step, and an empty value should give the required-field message and stay on the Choose step.